The campaign prompts cannot wire up their info row. They cannot reach the info view's own list adapter, so the summary and switch click handlers never get attached. The prompts need working tap actions with the right option codes: 3 and 4, 0, and 2.

Inside `binding.infoView.run { … }`, CampaignObserver refers to `adapter` and expects it to have `summaryOnClickListener` and `compoundButtonClickListener`. InfoView keeps its FilterAdapter in a private `adapter` field, though. From outside the class, `adapter` probably resolves to the RecyclerView's own adapter getter, which has no such listeners, so this code cannot set them. The same blocks also assign `items = listOf(...)`, so InfoView needs a public settable list of InfoItemInfo rows.

Making the private field public under the same name would probably collide with RecyclerView's `getAdapter`. So InfoView gets a read-only accessor under a different name, and the observer uses that in all three places. The new `items` setter needs a distinct JVM name so it does not clash with the existing `setItems`. It should submit the list and then scroll to the first row. The ordering stays the same: listeners are set before items, so a row never appears without its click handling. A test should check that tapping the summary in each prompt sends the right code, and that the switch sends 4.